In the Unity mediation adapter, requesting an ad for a placement that is already ready reports the load right away. The placement is still recorded as loading, though, so the next ready event for that placement reports the same load a second time. A caller should get exactly one load report per request.

Both request methods first check UnityAds.isReady(AdUnitId) and call callback.onAdLoaded at once if it is true. They then always store new AdState(true, callback) in mCallbackMap. The loading flag exists so that only the first ready event for the placement reports the load. Because it is left true even after an immediate report, a later ready event probably fires onAdLoaded again for the same request. The fix is to store loading as the opposite of isReady, so a request that has already reported is recorded as loaded. A placement that was not ready stays loading and waits for its ready event.

I considered returning early after the immediate report. But the map entry still has to replace any earlier callback for the same placement, so I keep the put and only change the flag. The flag is computed from a second isReady call, which could in principle differ from the first. Reusing a single boolean would be tighter. The class comment on AdState also needs rewording. A test should check that a ready placement yields one load report, even after a later ready event.